The profile screen keeps document images from an earlier visit. If a driver crops a licence or Aadhaar image, leaves without saving, and opens the profile again later, that old image is still set and gets uploaded. A camera shot can also be lost when the screen is recreated while the camera is open. Profile fields the server returns empty show the literal word "null". Every gallery pick leaves a new PNG in shared external storage. Each visit should start clean, recreation should keep work in progress, and empty fields should stay blank.

The document paths (profilePath, aadharPath, DLlicencePath, drivinglicencePath, vehicleRegPath, vehiclePicPath, ownerAadharParh) are static fields. Nothing resets them when the activity starts, so a crop picked in one ProfileActivity instance is still set in the next instance in the same process. The upload then sends images the user had abandoned. A null path is the signal that the server copy stays, so clearing them is what I need.

I can't clear them on every onCreate, because a configuration change or process-managed recreation also runs onCreate, and there the picks should survive. That is probably why the fields are static at all. The distinction the framework gives me is savedInstanceState. When it is null, the screen is opened fresh, so I reset all seven paths. When it is non-null, this is a recreation and I leave them alone. The other choice would be moving the paths into the saved Bundle as instance state. That is a larger rewrite of every place that reads them, and the static fields are shared with the crop flow. For now I keep them static and only control when they are cleared. The sign-up screen has the same static-path pattern and should get the same fresh-start reset.

The camera has a related problem. photoFile is an instance field set before launching the camera. If the activity is destroyed while the camera app runs, the result comes back to a new instance where photoFile is null. So I write its path into the Bundle in onSaveInstanceState, only when it isn't null, and rebuild the File in onCreate when the key is present. A recreated instance with no pending photo simply has no key, and getString returns null, so that branch is skipped.

In setData, every field is built as value + "", which turns a null into the text "null" in the EditText. Objects.toString(value, "") gives an empty box instead and leaves non-null values as they were. setData still reads index 0 of the result without checking, so an empty list still throws. That is a separate issue I'm not touching, and I'll update the method comment so it no longer mentions the "null" text.

In the gallery path, the cursor is closed only after getColumnIndexOrThrow and getString succeed. If the column is missing, the exception leaves the cursor open, so I'll close it in a finally block. The copy is written under Environment.getExternalStorageDirectory() with a timestamped name, so every pick adds another PNG to shared storage that nothing cleans up. I'll write it to getCacheDir() under the same MygalleryProfile folder, with a fixed name, Image.png. The crop screen is handed the path and probably reads the file before the user can pick again, so overwriting the previous copy should be harmless. I still need to confirm that the crop screen doesn't defer reading the file. If it does, a fixed name could swap images.

Tests should cover these cases. Cropping an image, finishing, and starting a new profile instance must leave every path null, so nothing is uploaded. Recreating the activity with state must keep the paths and the pending photoFile, and the camera result must land correctly. A profile response with null fields must show empty boxes, not "null". Two gallery picks must produce the same file under the cache directory, not under external storage.